RadioGroupExd reads its custom XML attributes (key, default value, items, storeText) by hard-coded positions in its styleable array. If the attrs declaration is reordered or extended, the wrong values get read silently. The attribute reads should hold no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadioGroupExd. It then reads key with getString(2), defaultIndex with getInt(0, 0), itemsText with getString(1) and storeText with getBoolean(3, false). Those literals only work while the generated styleable array happens to list defaultValue, items, key and storeText in that order. The order comes from the resource build and is not guaranteed. Adding an attribute or renaming one can shift the indices, and nothing fails at compile time: the key could come back null or the items could be empty. The fix is to use the generated index constants R.styleable.RadioGroupExd_key, _defaultValue, _items and _storeText. Those move with the declaration and fail at compile time if an attribute disappears.

SpinnerExd has the same four hard-coded reads and needs the same treatment. Other custom controls probably do too and still need a look. A layout-inflation test should set all four attributes and check that each field gets the matching value, including the defaults when an attribute is left out.